Two problems on the scene edit page. When a plain delete fails with a server error, the dialog should come back showing the server message and offering a forced delete, but it often never reappears. Also, opening the steps screen and returning without changing anything can make the scene look edited. The retry dialog should reliably reappear, and unchanged steps should count as unchanged.

In the delete error callback, a CodeException sets the title to the server message and calls setDeleteDialogView(true, msg) to switch to forced mode. It then calls dialog.dialog.show() straight away. DialogPlus ignores show() while any of its dialogs is still on this screen, and one stays there for about 300 ms after dismiss(). So if the reply arrives while the dialog is still closing, the forced-delete prompt is silently dropped. Waiting a fixed 300 ms would depend on that internal timing. Instead I check isShowing and, while it is true, post a retry on vDelete every 50 ms. Once the dialog is gone, I show it. Posting on a view keeps the retry on the main thread.

The steps snapshot in stepListJson is taken after sorting by scen_order, but the step numbers come from the server as they are. As I understand it, saveSceneInfo numbers the steps from 0, so a list that comes back from the steps screen can serialise differently even though nothing changed. Before taking the snapshot, I renumber the steps 0..n-1 in their sorted order. Tests should cover both cases: a forced delete after a failed plain delete, and leaving the steps screen unchanged and then saving.